The dashboard report card still depends on the old component and model packages (StatusTone, TextSlot, AdminSummary) while the screens around it now use the app.ui and fleet.model types, so the two sides no longer agree on types. Its padded list also builds the navigation block on its own, handing it the whole summary, instead of the full dashboard list with its summary sections. The card should take the current dashboard model, show every dashboard section followed by the navigation block, and keep its header slots working with the current text and status types.

This class serves two lambdas chosen by kind. Kind 0 casts `data` to AdminSummary, works out the padding dirty bits, and remembers a list block that is rebuilt when summary, onSelect or onClick change or when nothing is stored yet. That block is a FleetContentBlock built from (summary, onSelect, onClick). Kind 1 passes two TextSlot lambdas and an AdminFormContent with a StatusTone into `w1_2.a`. The rest of the UI has moved to app.ui and fleet.model. ReportsScreen reads AdminDashboard and StatusLevel, and FleetContentBlock now takes a kind int and two callbacks, so handing it a summary as the first argument no longer fits.

The right list builder already exists. DashboardLazyContent takes (AdminDashboard, Function1, Function0), adds DashboardSectionContent kinds 0 to 4, then one FleetContentBlock with the navigation and logout callbacks. I am remembering DashboardLazyContent(summary, onSelect, onClick) rather than patching the arguments to FleetContentBlock. Patching it directly would drop the five summary sections. The remember check stays keyed on the same three inputs, so a new summary still rebuilds the list and a stale one is never kept. Beyond that, the change is a type swap: AdminSummary becomes AdminDashboard, TextSlot becomes TextLambda with the same 3 and 4 kinds, and StatusTone becomes StatusLevel. The AdminFormContent cast has to match whatever type it now expects, which I still need to check.

Any remaining callers that build this class with an AdminSummary or StatusTone need a look, because the casts would fail at runtime. A test should check that kind 0 with a dashboard renders the sections followed by the navigation block. It should also check that a changed summary or callback rebuilds the remembered list, and that kind 1 still shows title, subtitle and status.